The shared library loader never appends a version suffix: its version check tests a hard-coded empty string, so it is always false. The library name should carry the build's shared-release major version whenever one is configured, so versioned native libraries load correctly.

Right now loadSharedLibrary copies sharedLibraryBaseName into a StringBuffer and then checks StringUtil.isNullOrEmpty(""). That check is always true, so the negated condition never holds, and SHAREDLIB_VERSION_SEPARATOR plus a version are never appended. The comment admits this: the version is empty, so the base name is used as is. I want the real major release version to drive this, and Build.SHARED_RELEASE_MAJOR_VERSION is the value to use. It should be the single source for both the check and the appended text, not a literal.

The guard stays. If the build constant is null or empty, the base name passes through unchanged, so unversioned builds behave as before. Otherwise the name becomes base, separator, version before loadLibrary maps it to the platform file name. A test should pin both cases. An empty version leaves the name untouched. A non-empty version yields base plus separator plus version. I'll also reword the comment to say the suffix is appended.